The home list decides how many lines a title needs by measuring it with the device's text rendering. The result varies with fonts and environment, so a title can get a different layout than intended. The count should follow a fixed, predictable rule based on the width of a Chinese character.

Right now getLineCount builds a TextPaint at 17sp and divides measureText of the title by the screen width minus 24dp. The result depends on whatever font metrics the runtime supplies. In an environment like Robolectric, those metrics are probably stubbed or unrealistic. The home feed probably uses this count to choose between the long-title and short-title single-picture items, so the choice drifts with the environment. Tests that pin which view model a topic lands in cannot rely on it. I could try to make the paint measurement reliable, but that still ties the rule to fonts.

Instead I'll treat every character as a square as wide as the 17sp text size, which matches a Chinese glyph, and divide text.length() times that by the same width. This drops the TextPaint import. Latin characters will be overcounted, which is acceptable for these mostly Chinese titles. A null title still returns 0. The separate empty-string check can go, because a length of 0 gives a ceiling of 0. A test should confirm that a title just over one width's worth of characters yields 2, and that null or empty yields 0.